In `SwitchingLambda`, the composable layout blocks store the value of `composer.getCurrentCompositionLocalMap()` in local variables typed as `CompositionLocalMap2`. That name is unclear, and elsewhere in the codebase the same name is also used to type measure-policy results, so the types do not match what the calls return. The composition-local variables should use the real runtime type, `CompositionLocalMap`. That way the code reads correctly, matches the other composables that already use it, and no longer depends on the ambiguous alias.

Right now, three layout blocks in `SwitchingLambda` do the same work: a clickable box, a row, and a column. Each computes a measure policy, hashes `composer.getCompositeKeyHashCode()`, and then puts `composer.getCurrentCompositionLocalMap()` into a local typed `CompositionLocalMap2`. That is the wrong type for what the call returns. In the sibling files, `CompositionLocalMap2` also appears as the declared type for `BoxKt.columnMeasurePolicy` results. So the name is used for two unrelated things, and I want to stop relying on it.

The fix here is to type each of the three `localMap` locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. The expressions on the right stay the same, and so does everything after them: the materialized modifier, the node factory, and the rest. I am not changing the measure-policy locals in this file. They are already typed `ColumnScopeBox` or `MeasurePolicy`, and those look consistent. The other option would be to keep `CompositionLocalMap2` and adjust what it means, but the two uses conflict, so that cannot work. Using the real runtime types is the only clean resolution.

Other files need matching edits. Some replace composition-local locals the same way. Others retype measure-policy locals as `MeasurePolicy`, add that import, and drop `import unnamed.CompositionLocalMap2`. I still need to search the rest of the project for any remaining references, so the alias can go entirely. The file should compile with the import in place. A focused test would render each of the three layouts and check that composition locals still reach their children.